In the composable that builds the Fixer, the flag deciding whether the remembered Fixer is rebuilt is named as if only the context mattered. It also covers changes to `after`. A misleading name invites wrong edits, so the variable should say what it actually tracks.

The boolean in the remember block ORs `composerImpl.changed(ctx)` with a second term: when `afterBits > 4`, `composerImpl.changed(after)`, or in any case the check `(i & 6) == 4`. Yet it is called `ctxChanged`. The comment above says the Fixer is rebuilt when ctx or after changes, and that new launchers alone keep the earlier Fixer. The name covers only half of that, so a reader could assume `after` changes are ignored. Someone might then "fix" the condition and cause stale captured callbacks. I'm renaming it to `fixerChanged` to match the comment: it is the signal that the remembered Fixer is invalid.

This is purely a rename. The expression, the comparison with `marker`, and the launcher capture behaviour stay exactly as they are. The only other use is the `if` right below, which I update too. I leave the deliberate exclusion of launchers alone. No behaviour changes, so existing tests for recomposition when ctx or after changes should still pass unchanged.